MapLayersPresenter's reactive chains call RxJava operators by the short names `a` and `o` where the library's public API uses `subscribe` and `observeOn`. Those names do not correspond to the public RxJava 2 methods. The chains for reading representation states, saving layer visibilities, disabling all representations, and toggling a single dynamic layer should use the standard operator names. The aim is for the code to compile against the real library, to read clearly, and to keep its existing behaviour: work on the io scheduler and results delivered on the main thread where they are today.

Each layer-repository call in this presenter builds a Single or Completable chain. Most chains already use `subscribeOn(Schedulers.io())`, and some already use `observeOn(AndroidSchedulers.mainThread())`. The terminal step is `.a(...)` with an anonymous SingleObserver or CompletableObserver. In `saveLayerVisibilities` and `setDynamicLayerVisibility`, the scheduler hop is also written `.o(...)`. These short names are unclear and are not part of the public RxJava 2 surface, so I will rename them. The observer passed to `a` matches the `subscribe(SingleObserver)` and `subscribe(CompletableObserver)` overloads. The main-thread scheduler passed to `o` matches `observeOn`.

I will keep the fix to a literal rename at each call site. I will not add wrappers or helper methods. The observers, their callbacks, and the scheduler choices stay exactly as they are. The fire-and-forget `setAllRepresentationsEnabled(false)` chain has no observeOn today, so its callbacks run off the main thread. I will leave it that way rather than add a hop that would change timing. Its comment says the error is ignored, and that also stays. Chains that already use `observeOn` need only the terminal rename. Other presenters probably carry the same short names and are being converted in parallel. Some of those conversions still leave `.a(...)` in place, so I should check the rest of the project before calling the migration done.

This is a compile-level rename with no logic change. Tests should confirm behaviour stays the same. Loading representation states should deliver the list to the success path on the main thread. Saving visibilities should run `successRunnable` on completion. Toggling a dynamic layer should call `setRepresentationEnabled` with the given id and flag. Using trampoline schedulers in tests would let each path be checked synchronously.